When the rugby player events view is already built and its bottom row is open, calling buildView again with a new list of events only collapses the row. The events shown never update. A repeat call should collapse the row and show the new events.

Right now buildView checks whether eventsCollectedWidth is nonzero and isOpenBottomContainer is true. If so, it hides llPlayerEventViewEntiretyContainerBottom, resets the button rotation to 0, and returns without touching the events. Two problems follow. The passed eventsSet is dropped, so stale events stay on screen. And isOpenBottomContainer is never cleared, so the flag still says "open" after the row has been hidden, and the next call takes the same collapse-only path again.

I'll keep the collapse, set isOpenBottomContainer to false, and then call createViews(eventsSet) so the content is rebuilt. The else branch inside that block can't run, because the outer condition already requires the flag to be true, so I'll leave it alone. The comment describing this path also has to change to match. The other branch's comment says rebuilding resets the click listener, so it probably doesn't stack, but I should check that createViews behaves the same way. A test should call buildView while the row is open and check three things: the new events are shown, the row is hidden with rotation 0, and the flag is false afterward.